Tapping a series item in an inner tab list can crash when the tap arrives while the item is no longer bound to an adapter position, for example during a list update or removal animation. A stale click like that should just be ignored, with no crash.

In SeriesClickListener4 every branch of the `when (mode)` does the same thing. It reads `holder.getAbsoluteAdapterPosition()`, uses that position to index `adapter.items`, casts the result to Series, and then calls the InnerTabItemListener. When the holder is detached or its position is pending, that call returns a negative value, probably NO_POSITION. The list lookup then throws an index exception before the cast is reached.

I'll add an early return in each branch whenever the position is below zero. This follows the usual RecyclerView practice of dropping clicks that have no valid position. I'm keeping the guard in each branch because each branch reads the position on its own, and folding the branches together is out of scope. The check covers negative positions only. A position past the end of `items` and the hard casts the existing comment warns about are still not handled. A test should feed in a holder that reports a negative position and confirm that `onItemClick` is never called and nothing is thrown.